The store has no way to keep named files, such as a saved game under "saved_game/current.json". Only key-value entries are possible. The test store must support the new file operations so that code and tests using any store implementation keep compiling and can exercise saving, loading and deleting files in memory.

The store interface is gaining six file operations: an existence check, text load and save, binary load and save, and delete. TestLocalStore implements that interface, so it stops compiling until it implements them too. Today it holds only a map of values. Its put stores value.toString(), so get returns a String. I want its file behaviour to match what the interface promises. loadFile returns "" for a missing name, loadFileBinary returns null, and deleting a missing name is harmless.

I'll keep a separate in-memory map from name to ByteArray rather than reusing the value map. That keeps files apart from keys, the way the file-backed store keeps them in a folder beside its JSON. Text goes through bytes: it is saved with toByteArray and decoded as UTF-8 on load, so text and binary reads of one name agree. loadFileBinary returns the stored array itself, not a copy, which is fine for a test double. A test should pin down a text round trip, the "" and null results for missing names, isExistsFile before and after deleteFile, and that a prefixed view stores under the prefixed name.